The parcelable value classes, including GetAttestationSignalRequest, still call the equality and hashing helper under its old name, ObjectHelper. That helper now goes by ObjectUtils. Every caller should use the current name so the project builds and refers to the helper consistently.

Today GetAttestationSignalRequest imports unnamed.ObjectHelper. Its equals compares the account field a and the nonce field b through ObjectHelper.equal, and its hashCode combines the same two fields through ObjectHelper.hashOf. Since the helper has been renamed to ObjectUtils, these references are out of date and probably will not resolve. The same pattern appears in many sibling classes, such as FetchMode, DisplayCardIdFilter and GetClosedLoopBundleRequest, so the rename has to be carried through all of them together.

I am updating the import and each call site and changing nothing else. I am not replacing the helper with java.util.Objects, because that would be a wider change than a rename calls for. The semantics stay the same: equals still needs both a and b to match, and hashCode still hashes the same two fields. A test should check that two requests with equal account and nonce are equal and share a hash code, and that changing only the nonce makes them unequal.